In CompareColorFragment, and in the same way in SearchColorFragment and SearchNumberFragment, the ListView local variable is named `List`. That is capitalized like a type and is the same as the simple name of `java.util.List`. Readers can mistake calls such as `List.setAdapter(...)` for a static call on a class. The name breaks Java naming conventions and would clash if `java.util.List` were ever imported into these classes. The list view should have a conventional lower-camel-case name in all three fragments, and behaviour should not change.

Each of the three fragments looks up the list with `findViewById(R.id.List)` and stores it in a final local called `List`. Several anonymous listeners capture that local and call `setAdapter` on it. In CompareColorFragment those listeners are the sort handlers, the item-click setup and a button that only rebinds the adapter. In the search fragments the adapter is set after filtering. Because `List` looks like a type, a reader has to stop and check that it is a variable and not `java.util.List`. Importing that class later would make the code confusing to read or could break it. The cause is only the name. Nothing is wrong with the logic.

I am renaming the local to `listView`, which describes what it holds and follows convention. I am not turning it into a field, because the listeners reach it through capture of a final local and that works as it is. I am also leaving the layout id `R.id.List` alone. Changing the id would mean editing the layout XML and any other code that refers to it, which is a larger change than this needs. The rename stays in the Java locals only.

Every use has to change together: the declaration, each `setAdapter` call, and the `setOnItemClickListener` registration. I will do the same in all three fragments so they stay consistent. A missed reference would fail to compile, so a clean build is the main check. Apart from that, existing behaviour should stay identical. Sorting, filtering and item clicks should still rebind and show the same rows, and a quick manual run of each screen is enough to confirm it.